Several user-center screens break in edge cases. If the head-image upload is refused, or the server rejects or errors on linking the uploaded image, the crop screen's loading dialog stays open. On the edit-data page, an empty height or weight should give the "格式错误，请检查" warning. An ID number ending in upper-case X should be accepted. A birthday should be editable when the stored one is empty. The edited row should refresh when the title given back is an equal but different String. A pull on my collections after the last item is removed elsewhere should leave only "暂无收藏". A failed feedback page should be fetched again on the next scroll. These should work and stay covered by tests.

The test suite already covers the happy paths: picking and cropping a head image, editing the ID number, removing collections and paging the feedback history. None of them exercise what happens when the server says no or when the stored data is odd. The app code behind each case probably has a gap. The upload callbacks probably dismiss the loading dialog only on success. The edit page probably parses numbers without guarding empty input. The ID check is probably case-sensitive on the last character. The birthday picker probably assumes a parseable date. The row update probably compares titles with == rather than equals. The collection refresh probably skips updating the adapter on an empty list. The feedback paging probably leaves its "loading" flag set after a failure. I fix those in the app classes and pin each one here.

To make failures happen I need to swap a single server handler for a test and then put it back. StubServer keeps its handlers in a map field named routes. I read it reflectively in a small routes() helper instead of widening the stub server's API just for these cases. Every swap sits in try/finally and restores the original handler, so later tests see the normal server. For the upload, I cover three failures in a row on one CropImgActivity. First the upload itself fails with a business code. Then the upload succeeds but modifyUserHeadPic answers a failure. Then modifyUserHeadPic answers an HTTP 500 with an empty body. After each save click, saveFails checks that the latest dialog is showing and then waits for it to close. At the end the activity must not be finishing, because a failed save should leave the user on the crop screen to try again.

Building the crop activity directly needs a readable picked image, so I move the PNG-registration code out of the existing head-image test into pickedImage(). Both tests then share it. The existing test keeps the same behaviour, only shorter.

For personal data, one test walks the edge cases. It blanks the stored birthday before opening the tab. It saves an empty height and an empty weight and expects the format toast each time. It saves an ID ending in upper-case X and checks the stored cardNum. It sets the birthday through the DatePicker and expects "1990-01-05". It also calls onChangeDataListener on PersonalDataFragment directly with new String("昵称"). An interned literal would hide an identity comparison, so only a separate object proves the fragment matches titles by value.

For collections, I clear the user's list in the stub store and trigger the SwipeRefreshLayout's listener. It is private, so pullListener reads mListener reflectively. I then expect the "暂无收藏" text and no titles left, which catches a refresh that ignores an empty result and keeps stale rows.

For feedback, after the first page loads I make listFeedbacksByUser fail and scroll to the end. I wait, idling the main looper, for the toast "获取数据失败 : 服务器忙". Then I restore the handler, scroll back to the top and scroll down again, and the existing second-page assertion must still pass. That only holds if the failure resets the paging state, so the next scroll asks again. The method now declares throws Exception because routes() is reflective.